Sharing and downloading wallpapers fail on current Android. The image is fetched from its URL on the main thread, which the platform refuses. Share hands other apps a bare file path with no read access, and labels the PNG as JPEG. A failed save leaves a half-written file behind. Each new screen replaces a single shared interstitial ad, so that ad can keep a destroyed screen alive. Reopening the floating menu quickly can leave its buttons hidden. Sharing and downloading should work on devices, clean up after failures, and leave the menu in a usable state.

Today both the share click handler and the download method in Principal build a URL from urlFondoActual and call BitmapFactory.decodeStream on the connection's input stream right there, on the main thread. On a device that throws before any bytes arrive. The IOException catch does not cover it, since it is not an IOException, so download and share are both broken. The stream is also never closed. I want the read moved off the main thread with as little change to the flow around it as I can manage. The download method throws IOException to its caller and share goes straight on to compress and send, so both expect a Bitmap on the next line.

The code does suggest another approach. The pager adapter starts a Thread and posts the result back to the view. Doing that here would mean splitting share and download into callbacks and reworking how failures reach the caller. I prefer to wrap the read in a FutureTask, start it on a new Thread, and call get() on the main thread. The main thread still waits, but it no longer touches the network, and the code after it stays the same. The Callable reads inside try-with-resources so the stream closes. Any IOException comes back wrapped in ExecutionException, and I catch that together with InterruptedException. bmp then stays null, and the later compress fails into the existing catch, same as before. decodeStream can also return null for content that is not an image, and that takes the same path. I am closing the streams in the adapter and in AplicarWallpaper in the same way.

For sharing, Uri.parse of the directory plus file name gives a string with no scheme, which the receiving app cannot open. I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The file is compressed as PNG, so the MIME type should be image/png. The manifest has to declare a provider with that exact authority, and its paths resource has to cover the directory the image is written to. That still needs a look, because getUriForFile throws for paths outside it.

Both save paths can fail halfway. The FileOutputStream may already be open and the file partly written. In share's catch, I close the stream if it is non-null and delete image before the existing stack trace. In download's catch, I close and delete before rethrowing the bare IOException, so nothing partial stays in Downloads.

Two smaller problems. mInterstitialAd is static, and each onCreate replaces it. Its listener probably refers to the activity that made it, so a destroyed instance can stay reachable. I make it an instance field so each activity owns its own ad. In the FAB close routine, the handler hides btn_descargar and btn_aplicarFondo 300 ms later no matter what. If the menu is opened again within that window, the stale runnable hides buttons that should be visible. I check estaFABAbierto inside the runnable and hide only when the menu is still closed.

Tests should serve wallpapers through a URL scheme whose handler throws NetworkOnMainThreadException on the main looper, as a device does. That proves the read really runs on a worker. The share test should place Downloads inside external storage and assert that the chooser wraps an ACTION_SEND with type image/png, a content URI from the provider and the read grant flag. For download, a URL that does not decode should leave no file behind. Reopening the menu inside 300 ms should leave both buttons visible.